The callback classes in the chat header, conversation manager, user detail, crash handling and Rx helpers implement an unclear interface, b.c.b_2, with a single method named a. They should target RxJava's standard single-argument action type so they work with the real Observable API and read clearly.

Today SystemInformAction and its siblings implement b.c.b_2 and override a(Object). Their factory methods, create or getInstance, return b.c.b_2. Each callback only forwards its argument, most with a cast, for example to header.updateSystemMessage as a SystemInform, or to hideLegionChat or handleLoadError as a Throwable. The interface name is unclear, and whatever subscribes these callbacks probably expects rx.functions.Action1 with call(Object). I switch the implemented type, the factory return types and the method name together. Behaviour stays the same: the same argument is passed, with the same cast where there is one, to the same target.

I keep the raw Action1 instead of adding generics. That keeps the casts exactly as they are and leaves callers unchanged, apart from the type they receive. Every caller that invokes .a(...) or stores the result as b.c.b_2 still needs a look, and so do the files not reviewed here, so that nothing still refers to the old interface. I use the fully qualified name because these files have no rx import. A test should subscribe each action to an Observable and check that the target method receives the value. For SystemInformAction it should also check that a null SystemInform is passed through, as its doc comment says.